The device list rebuilds its adapter, losing scroll position, whenever the broadcast list size differs from the number of rows currently laid out on screen. With more radios than fit on screen, every refresh resets the list. It should rebuild only when the number of radios actually changes.

In the receiver's onReceive, the code compares deviceList.getChildCount() with devices.size(). getChildCount counts only the row views laid out on screen, not the adapter's items. Once the list is longer than the visible area, or scrolled, the two counts disagree. The adapter is then replaced on nearly every broadcast and the scroll position jumps back. The right comparison is getCount(), which reports the adapter's item count, so a rebuild happens only when the number of radios changes. Otherwise the existing adapter keeps its scroll position.

That only works if the adapter's count follows the list passed to setDevices. Right now ArrayAdapter's count comes from the list given to the superclass, so DeviceAdapter must override getCount and getItem to read its own devices field. getView should also take the item only inside the size check. A test should send two broadcasts of equal size to a scrolled list and check that the position stays. It should also check that a size change rebuilds the adapter.